In the home goods list adapter, the view-creation method names its view-type parameter `i`. That hides what the value means and makes the layout choice hard to follow. The parameter should get a descriptive name so the first-item versus regular-item branch reads clearly. Behavior stays the same.

Right now `onCreateViewHolder` in `HomeGoodsListSubAdapter` takes `(ViewGroup viewGroup, int i)`. If `i == 1` it inflates `item_home_goods_first`, and otherwise it inflates `item_home_goods`. A comment there says type 1 comes only from position 0. The name `i` reads like a position or loop index, so it invites the mistake of thinking the branch checks position 1 instead of a view type. Renaming it to `viewType`, the name RecyclerView uses for this argument, makes the code say what it already does.

This is a rename only. The comparison against 1 and both inflate calls stay exactly as they are. Since the parameter is local to this method, no callers need changes. The view-type mapping presumably lives in `getItemViewType`, which I still want to check so it really returns 1 only for position 0, as the comment claims. A test can check that position 0 gets the first-item layout and every other row gets the regular layout. That behavior should not change.